The deals kanban screen still calls navigation, click-binding and parcel helpers that the shared app modules no longer offer under those names, so the deals module no longer builds alongside the rest of the migration. The screen should compile against the current shared APIs and behave as before: the filter menu item opens the filter for the selected funnel, tapping the funnel header opens the funnels list after a funnel is chosen, and the add button starts deal creation in the stage of the visible pager page.

Right now the screen opens screens with rootRouter.pushScreen. It marks the funnel header clickable by assigning view.viewClickable, and it wires the add button through launchOnClick. It builds the create-deal destination as CreateDealRoute(stageId = stageId) and hands it to navigateTo with rootRouter. The rest of the deals module is being moved onto the newer shared layer: the binding helpers now come from app.ui.binding, scoping goes through Koin, controllers are Conductor's, and items follow FastAdapter's layoutRes, type and getViewHolder members. This file has to follow the same surface or it won't compile.

The replacements are mostly one-to-one. pushScreen becomes navigate for both FilterScreen and DealsFunnelsScreen. Clickability is set with setViewClickable(true). launchOnClick becomes onClick, still on Dispatchers.Main, so the awaitFirst on viewModel.funnel keeps running on the main thread. The create-deal destination is the part I trust least. In the parcel module it appears as RectBounds, with the stage id going into its bottom field. Both names are unclear for this job, so I still need to check that navigateTo accepts that type and reads bottom as the stage id. If it doesn't, the button would open the wrong thing or carry the wrong stage. I'm keeping the stage lookup unchanged: funnel.stages at pager?.currentItem, falling back to index 0 when there is no pager.

Other call sites probably need the same renames. Tests should confirm three things. Tapping filter navigates to FilterScreen with selectedFunnelId. The header click awaits awaitSelectFunnel before navigating to DealsFunnelsScreen. The add action passes the current page's stage id, or the first stage's id when the pager is null.